The confirm-account dialog gets its view model from the plain Compose viewModel() default. A view model whose constructor takes injected services, such as analytics and a user service, can't be built that way, so the dialog fails to work on the account screen. The dialog should get a properly injected view model, so that an unconfirmed user can ask for the confirmation e-mail again.

ConfirmAccountDialog defaults its viewModel parameter to viewModel() from androidx.lifecycle. That uses the default factory, which probably can't construct ConfirmAccountDialogViewModel because its constructor takes dependencies (analytics and a user service, judging by how the test builds it). It needs Hilt's factory, so I swap the default to hiltViewModel() and change the import. ZenmeVexScreenWithViewModel has the same pattern, so I'm converting it the same way. Callers that pass a view model explicitly are unaffected. I still need to check that the view model class is annotated for Hilt, and that the hosting activity is an entry point.

The test should open AccountActivity with an unconfirmed account. It should supply the view model factories through the test application's mapping, since ConfirmAccountDialogViewModel is built from analytics and graph.userService. Then it taps the "not confirmed yet" banner and "Send the link". It should pin down that a confirmation e-mail for the address lands in the outbox and that the dialog closes afterwards.